ImDoubleCloseDialog, like several other dialogs and screens in the app, looks up its style, layout and view ids through R.StyleRes, R.LayoutRes and R.IdRes. Those are not the nested classes the Android resource class normally provides; it provides R.style, R.layout and R.id. As a result this code does not line up with the generated R class and will likely fail to build. The dialog should use the standard resource class names and keep the same theme, layout and views, so that the module compiles and the double-close dialog opens as it did before.

The ImDoubleCloseDialog constructor passes R.StyleRes.NewInkeCommonDialog to the CommonDialog super constructor. It then calls setContentView with R.LayoutRes.dialog_im_double_close. initViews() finds a dozen views through R.IdRes: fl_mark_view, ll_contact, sdv_top_icon, tv_top_tip, sdv_bg_icon, sdv_logo_icon, tv_content_privilege, tv_content_normal_tip, tv_content_desc, sdv_button_icon, tv_button_bottom and iv_new_common_dialog_close. The Android build generates nested classes named style, layout and id inside R. The StyleRes, LayoutRes and IdRes qualifiers are unclear, and they probably do not resolve against the generated class. So the problem is only the class qualifier, not the resource names.

The fix is mechanical. Wherever this file uses a StyleRes, LayoutRes or IdRes qualifier, I replace it with style, layout or id and keep every resource name as it is. One alternative would be a hand-written R wrapper that exposes those nested names. That would hide the generated class and would drift whenever resources change, so going back to the standard names is the straightforward route. The other dialogs and activities that use the same scheme need the same edit. Examples are AskGiftErrorDialog, DLTextCommonDialog, TipsVipDialog and MultiRingonePreviewActivity, including MultiRingonePreviewActivity's click-id comparison and TipsVipDialog's reference to the common module's R, so I apply it consistently across them.

The edge cases come from the resource names themselves. NewInkeCommonDialog has to exist as a style, and dialog_im_double_close has to exist as a layout. The layout must also declare each of the twelve ids, because findViewById returns null for a missing id and the later binding would then fail at runtime. I should confirm that iv_new_common_dialog_close, which DLTextCommonDialog also uses, is present in this layout too. The order stays the same: setContentView runs before initViews, and the window setup through InkeNewCommonDialog.setupWindow is untouched.

For a test, the useful check is that the module compiles, and then that constructing the dialog inflates its layout with every field in initViews non-null. A simple instrumentation or Robolectric test that builds ImDoubleCloseDialog with a sample ImDoubleCloseBean and checks that the views are non-null would cover that.